The subgrid tests look up form fields, subgrid sections and the save icon by searching the whole activity window. When a second screen, such as a record or lookup picker, is added over the form without replacing it, the hidden form stays in the window. Searches can then hit the wrong screen's views. The helpers should find views only on the screen the user currently sees.

Right now `field` and `section` in SubgridTest default their search root to `activity.window.decorView`, and `save` calls `activity.findViewById` for `common_nav_save_img`. Both walk every view attached to the window. Pickers are added over the form, with the form hidden rather than removed, so its views stay in the tree. A recursive search that returns the first match, or `findViewById`, can then land on a view that belongs to the wrong screen. This gets worse now that tests open pickers by clicking through the real UI instead of assembling the fragments by hand. The save icon is the clearest case, because both the form and an overlay can carry one.

I want a single shared helper, `topScreen()` on the activity, that returns the root view of the fragment currently on top. Every lookup will be scoped to it. The same swap goes into EmbeddedSubgridTest, LinkedSubgridTest and AddFormTest, so every test resolves views the same way. Patching each search to skip hidden views would be the other option, but that repeats the logic and is easy to get wrong. Only the default `root` changes, so recursive calls that pass a child stay as they are. A test should confirm that after a picker opens and a record is chosen, saving clicks the form's own save icon and the subgrid rows come from the visible form.